Real WebViews call JavaScript bridge callbacks such as onResponse on a background thread. The portal activities build their result dialogs right inside that call, which should happen on the main thread. The tests call these bridges directly on the test thread, so they hide the problem. Pages should get correct result dialogs from any thread, and the tests should exercise that path.

Right now PortalsTest gives a page's answer to a bridge by finding onResponse through reflection and invoking it on the test thread, which is also the main thread. A real WebView never does this. It calls @JavascriptInterface methods on a thread of its own. Because each activity's onResponse shows dialogs directly, it works in tests and is wrong on a device. The bridges in the bill pay, refill, DShop, movie ticket, Handymama and wallet-less activities all need a guard: if the current thread isn't the main looper, repost the same call through runOnUiThread and return. That keeps the logic in one place. Wrapping each switch case separately would spread the fix around.

For the tests, I'm adding a Screens.answerFromPage helper. It calls onResponse on a new thread, joins it, then idles the main looper so the reposted work runs. Both the answer loop in PortalsTest and RefillAndWithdrawTest will use it. The declined wallet-less bill pay case should now also check the dialog text: after answering "400" from a page thread, it should show "Failed to complete payment." I call ShadowDialog.reset() first so the dialog read is the new one.